The purse home tab's card summary request uses ResponseHandler with mode 23, but the handler has no mode 23, so its reply and failure fall through to the default branch. The card info result and any error need to reach the purse home binder so the tab shows the card summary or an error.

PurseHomeFragment now builds a UvmcApiHolder, puts the binder straight into its uvmcService slot, and requests getCardInfo through a ResponseHandler created with mode 23. ResponseHandler picks its target by mode in both the error path and the success path. Among its explicit branches are modes 13 and 18, which treat the target as a PrepaidApiHolder, and every mode without a branch goes to an else branch. Mode 23 currently has no branch, so the card info reply never reaches the binder and likely fails on a wrong cast.

I add a mode 23 branch next to 13 and 18, once in the error dispatch and once in the result dispatch. Each casts the target to UvmcApiHolder and passes uvmcService as ResponseListener? to dispatchError or to SharedHelper.dispatchResult. The nullable cast matches the style of the neighbouring branches. The fragment already sets uvmcService before it sends the request, so the listener should be present. A test should send both a success and a failure through mode 23 and assert that the binder receives each one.